Sharing a job from the job history list works for the first export, but the records observer stays attached afterwards. Any later change to the records table, such as saving a record for some other job, fires the observer again and re-opens the email share with a fresh export nobody asked for. After an export has been handed to email, later record changes should send nothing more. A test should assert that no further activity starts.

Right now the share handler calls getJobLiveData(jobRef).observe(owner, incomingData), and nothing ever detaches that observer. The incomingData doc comment already says it fires on every emission. Inside the observer, after createFile and Utils.sendEmail, the code clears the job lookup with useCase.clear(), but the records LiveData subscription outlives it. Room-style LiveData probably re-emits whenever the table changes, not only when this job's rows change. So any saved record re-runs the export and starts another email intent for as long as the owner is alive.

My fix is to keep the LiveData that getJobLiveData returns in a recordsLiveData field on the view holder. Once the email hand-off is done, I call recordsLiveData?.removeObserver(this) next to useCase.clear(). I could call removeObservers(owner) instead, but that would also remove other observers tied to the same owner. Removing just this one is narrower. Because getJobLiveData builds a new LiveData on every call, I have to hold on to the exact instance I observed, or the removal does nothing. Sharing again later overwrites the field, so each share tracks its own source. I'll update the incomingData comment so it no longer claims the observer fires on every emission. The test should export once, then save a record for a different job. After idling the main looper for a while, peekNextStartedActivity should still be null.